The fate window opens but does nothing. It draws its frame and a close button, and its description is still just "TODO". Players reaching the daily fate feature see an empty panel. Wanted: a working daily fate. The wizard offers a set of hidden fate balls, and the day's remaining draws each open one. When the draws run out, a 命运之球 buys another draw, and a 命运之轮 deals a fresh set. An opened fate must really change the player's money, exp, popularity, evil, items or employees' mood, and it shows its text. The screen shows the remaining draws and the counts of both items.

Right now Wnd_Fate is a shell. The constructor sets up a 560×400 rect centred on the 800×480 screen, plus a close rect. init, logic and doIdle are empty. doScreenshots draws only the frame and the big close image. doTouchUp handles nothing but the close button, which calls toLastUI. The data the feature needs probably already exists: mFateList in the data pool, the fate counters on the user game data, and items 58 and 59. The window just never uses them.

The window will hold six balls in two rows of three to the right of the wizard. Each ball carries a random index into mFateList and an open flag. init deals them and clears the last fate. Dealing by index into mFateList, instead of copying the fate structs, keeps the window state small. When drawing, the text for an opened ball can be looked up on the fly. The wizard animates from a frame counter that paint bumps, and the same pattern works in the mission detail window.

A draw first spends one of fateRemainCntToday. If none remain, it looks for a 命运之球 in the pack and deletes one. If there is no 命运之球 either, it shows the "明天再来吧" notice through mFrontUI.open(6, …) and the ball stays closed. Tapping a ball that is already open is swallowed and does nothing, so it can't be paid for twice. The refresh button works the same way with a 命运之轮. It consumes one wheel, bumps fateRefreshCntToday so the day's refreshes are recorded, and redeals. Without a wheel it tells the player to buy one in the shop. A draw also calls giveRandomActivityItem(9) so the fate feeds the activity drops. I'm not sure 9 is the right slot, and that needs a look.

Applying a fate switches on mFateStyleName, because that is the field the data carries. Money, exp, popularity and evil each map to one position of updateUserUsualAttribute. I need to check that those positions really are money, exp, popularity and evil in that order. For the 道具 style, mAward is read as an item ID. A positive value creates the item and puts it in the pack. A negative value removes one of item -award, but only if the pack has it, so a bad fate on an empty pack costs nothing. For the 八卦 style, every employee's mood moves by mAward and is clamped at zero, and each change is pushed through oprateUserEmployee with the "5" operation. That opcode should be checked as the mood one.

Edge cases come next. dealBalls multiplies by mFateList.size(), so an empty list would leave every index at 0 and get() would throw. The list is probably always filled from config, but that's worth checking. The text under the wizard joins mWordBefore and mWordAfter and shows at most two wrapped lines, so a long fate gets cut off rather than spilling over the buttons. Touches are tested in window-local coordinates, and the close button is checked before the refresh button and the balls.

Beyond this window, Res needs the fate images: background, wizard frames, the two ball states and the bag. UI_MyCorp.paintButton must be reachable from here. A test should cover several things. A draw with draws remaining decrements the counter and leaves the 命运之球 count alone. A draw with no draws left consumes exactly one 命运之球, or refuses when there is none. Refresh consumes one wheel, increments the refresh counter and closes all balls. Each fate style changes only its own attribute. A negative item fate never removes an item the player doesn't have, and employee mood never goes below zero.